The mining order payment screen needs to move onto the project's current MVVM helper conventions. Its command fields are built from bare Kotlin lambdas passed to BindingCommand, and its coupon error path calls ToastUtils.showToast. The other view models are being moved to the same conventions. This screen should match them so it keeps compiling and showing its coupon error message as before.

In MiningOrderPaymentViewModel, five commands are each created as BindingCommand<Any> from a bare lambda: wealth toggle, spot toggle, coupon toggle, pay and finish. Each lambda calls a private method such as toggleWealth or submitPayment. The coupon handling branch reports failures with ToastUtils.showToast(ApiErrorUtils.parseError(coupon)). Other view models are moving the same way, ChangePwdViewModel and ApplyTraderViewModel among them. They wrap their lambdas in an explicit BindingAction and switch their toasts to ToastUtils.showInfo. Relying on Kotlin to convert a bare lambda into the right Java interface probably breaks or becomes ambiguous when BindingCommand has several overloaded constructors. Naming BindingAction settles which constructor is meant.

So I import me.goldze.mvvmhabit.binding.command.BindingAction and wrap each of the five lambdas in it. Each one still calls the same private method, so click behaviour does not change. I change the coupon error toast to showInfo and keep the same parseError message. I keep BindingAction rather than the consumer form because none of these handlers uses the bound value. Nothing else in this file needs to change. A quick check should confirm that the module compiles and that each bound button still reaches its handler. A failed coupon response should still show the parsed error text.